On a video's detail page, the season bar (第1季, 第2季) shows other seasons of the same show. Tapping one should switch the page to that season: its title, its own episode list and its play links. Without that, viewers cannot reach the other seasons from the detail page.

I want a detail-page test in which picking a season chip loads that season as a full album. The fixture album "c1", opened at index 4, has 26 episodes and a season bar whose first child holds the chips, 第1季 for the current album and 第2季 for another. Tapping the second chip should reload the page. Afterwards the title view should read "机甲少年 第2季", the list should hold 3 episodes, and the first episode's pageUrl should point at "/play/c3_". That third check is the important one: it shows the episodes come from the other album's id and are not just re-labelled entries of c1.

I need to wait for loading again after the click, because switching seasons is asynchronous, the same as the first open. The fake backend probably needs a c3 album with three episodes linked to c1 as its second season. Adding that fixture data may be why an unrelated ranking count elsewhere moves from 13 to 14, and that count needs to be checked. The search test's 播放 button check comes along in the same change. It asserts that the button starts playback of the card's latest episode, index 12.